The reply-sending path in ActivityComposableLambda declares its local job variables with the wrong types. The pending-task slot is typed as ActiveTask and the no-job placeholder as LaunchHandle, although both are coroutine jobs. The locals should carry the coroutine Job type so the activity check and launch result line up with what the view model actually holds.

In the invoke path, when flag is false, the code reads viewModel.pendingTask into a local typed ActiveTask. It only calls isActive() on it, to decide whether another send may start. The noJob placeholder is typed LaunchHandle and starts as null. The related VoiceRecorder code reads pendingTask.isActive as a property, and the surrounding code launches work through BuildersKt.launch. That suggests pendingTask is really a kotlinx.coroutines.Job, so the ActiveTask and LaunchHandle names are probably wrong types rather than real wrappers.

I will retype both locals as kotlinx.coroutines.Job and fully qualify the name. I do not want to add a wrapper or a cast, because that would hide the mismatch rather than fix it. Behaviour must not change:
- a null or inactive pending job still allows the send,
- a blank message still blocks it,
- a message over 2000 code points still blocks it.

I still need to check that pendingTask's declared type in the view model agrees. I also need to check whether ActiveTask or LaunchHandle are referenced anywhere else. A test should pin down that an active pending job blocks a second send and that a finished one does not.